The app runner can only be driven by calling its per-store runner methods with a hand-built list of app folders, so tests and operators skip the real entry point. The runner should instead be started by mode name ("itunes-update", "itunes-new", "google-update", or no argument to add new Android apps) and find the apps in the incoming folder itself. The iTunes update test should drive it this way and still check good and broken builds.

Today the iTunes update test builds a list of the broken and good app folders and hands it to `AppsRunner.itunesUpdateRunner`. That fixes the order and the set of apps, and bypasses whatever `main` does to discover them. I want every test to go through `AppsRunner.main` with a mode argument. `NewAppTest` uses "itunes-new" and `GoogleTest` uses "google-update" and the no-argument path. So this test passes "itunes-update" and relies on the runner picking up both apps from the incoming_android folder on the test desktop. The `ArrayList` and `List` imports then go unused.

Once the runner chooses the order, I can no longer assume the failure mail for the broken app is already in the journal when "appserve status 31 3" shows up. So I wait for the failure-mail line with `TestApps.journalGets` first, then for the good app's status, and only then read the whole journal once for the remaining checks. I also keep the `TestApps.desktop()` result in a local and reuse it for the final ipa check. That way the leftover-ipa assertion looks at the same folder the apps were placed in, rather than depending on repeated calls returning the same location.

The test still has to pin down that the good app gets its version with the "Bug fixes" notes and is submitted. The broken app must produce the failure mail, must never be submitted, and must never get "appserve status 32 3". No "Sharefaith ChurchApp.ipa" may be left on the desktop. The mode handling in `AppsRunner.main`, the real Google console driver, and honouring the BINARYONLY marker in `AppData` change alongside this.